The Guizhouichthyosaurus entity class has a lot of needless noise. It casts registry lookups to SoundEvent even though they already return that type. It writes the server level type out in full at each particle call during taming. It also keeps a one-use local for the rider's speed. The rest of the mod's entity and projectile classes are getting the same tidy-up. This class should read the same way, with no change in behaviour: riding speed, taming particles and sounds, and ambient, hurt and death sounds must all work exactly as they do now.

Right now the ambient, hurt and death sound methods (m_7515_, m_7975_, m_5592_) wrap ExampleMod.GUIZHOU_AMBIENT.get() and its siblings in a (SoundEvent) cast. If those registry objects are typed as SoundEvent suppliers, which the matching clean-up of the egg projectiles and the moa entity suggests, then get() already yields a SoundEvent and the cast does nothing. In the taming branch, both particle calls cast this.m_9236_() to net.minecraft.server.level.ServerLevel by its full name. One call sends the success particles after MAX_TAME_ATTEMPTS is reached and the other sends the failure particles. In the riding travel logic, m_245547_(rider) is stored in a local called speed that is only passed straight to m_7910_.

My plan is to drop the SoundEvent casts, use the short name ServerLevel in both casts, and inline the speed call. This is better than adding fresh helper methods. The goal is only to remove clutter, not to reshape the code, and a helper would add structure the rest of the pass doesn't use. The ServerLevel cast itself has to stay, because m_9236_() returns a general level and the particle-sending method lives on the server level. Only its spelling changes.

One thing still needs checking. The short ServerLevel name only compiles if the class already imports it, or if I add that import. I need to look at the import block and confirm the type resolves. I also need to confirm that the GUIZHOU_* fields are really typed as SoundEvent suppliers, because if any of them is a raw or wildcard supplier, removing the cast will break the build. The inlined speed call still runs only when forward or strafe input is non-zero, so movement is unchanged. A test mainly has to confirm that the class compiles. It should also confirm that taming still shows its particles and plays the right sound on success and failure, that riding still moves at the rider-derived speed, and that the three creature sounds still play.